The helpers that rebuild an object as another type still call the JSON serializer as a standalone function, `unnamed.toJson(x)`. Callers across the codebase are switching to call it as an extension on the value, `x.toJson()`. These helpers should follow the same style so the codebase stays consistent and they keep compiling.

Today `recreateAsType` and `recreateAsTypeNullable` serialize the receiver with the fully qualified free-function call `unnamed.toJson(this)`. They then parse the result back through `unnamed.mainJsonBuilder.fromJson` using a reified `TypeToken<T>`. Code elsewhere, such as `ResolutionHelper`, `ObjectExtensions.clone` and the websocket send path, is moving to receiver-style `value.toJson()`. That suggests `toJson` is probably becoming an extension on `Any?`. If so, the old call form no longer fits, so I import `unnamed.toJson` and call `this.toJson()`.

The round-trip behaviour should stay as it is: only what Gson serializes survives, and the result is a new instance. The nullable variant still guards `this != null` before calling Gson, so a null receiver returns null without serializing. Inside the branch `this` is smart-cast to non-null, so the extension call is fine either way. I still need to check that no other callers use the free-function form. A test should pin down that a data object round-trips to an equal copy, and that a null receiver yields null.